The report client controllers are moving onto one shared base class for the owning document, the remote agent, the cache, locales, state checks and listeners. PrintOutputController still extends the old EventController and uses the server proxy, page cache and result-error helpers that are being retired, so it no longer fits alongside the other controllers. Port it to the shared base without changing behaviour. The state check before export, the paper-size limits and their error messages, listener notification, clearing the document's cached pages after a print request, and failure reporting from the server should all work as they do now.

PrintOutputController extends EventController and leans on it for several things. It calls validateState before building a RequestContext for an export. It walks getListeners to dispatch print-output events. It fetches a ServerProxy through getServerProxy. It clears the owner document's page cache with setPageCache(null). It reports server failures through ResultErrorHelper.throwResultError. The paper-size error messages take their locale from getClientLocale. CustomFunctionController and DataDefController are being moved onto ReportController in the same sweep, so this class would be left on a base and helpers that are going away.

ReportController already holds the owner document, the RemoteAgent and the cache, and it provides checkState, which throws "Error_DocIsNotOpen" when no agent is set. So the port is mostly a matter of renaming call sites. The superclass becomes ReportController, validateState becomes checkState, getServerProxy becomes getRemoteAgent, and the local variable's type becomes RemoteAgent. I'll keep the variable name serverProxy so the null-return paths stay easy to read. Failures go through ResultErrorHandler.throwError, which is the handler CustomFunctionController now uses as well. The listener loops switch to getEventListeners and keep re-reading the size on every pass, as before.

I could give this class private copies of the old helpers instead, but that would defeat the point of one base. It would also leave the owner document with two ways to drop cached pages. For the cache, the document now exposes getCache(), and I'll call invalidate with a null CacheEntry cast. My understanding is that null means "everything", the same as the old setPageCache(null), but I need to confirm that against the Cache implementation. If it doesn't mean that, pages from before a print or export would survive.

The locales need care. The paper-size errors and the failure path in the print request switch from getClientLocale to getLocale, while getSavedXMLExportFormats keeps getProductLocale. ReportController has both a product locale and a preferred viewing locale, so I should check which one getLocale returns. The user-facing messages need to stay in the locale they used before. Since getLocale and getEventListeners are being added to the base, I also need to check that they match the old semantics, in particular that getEventListeners returns a Vector so elementAt still works.

The behaviour inside the class has to stay as it is. The custom paper check stays exclusive at maxPaperSize, so 185788 is accepted and 185789 is rejected for either dimension. Printable width or height at or below zero after subtracting margins still raises -2147215366. Only event kinds 4 and 3 reach listeners. getSavedXMLExportFormats still returns null when there is no agent, and the print request still returns early in that case. Other code that used EventController helpers from this class, and anything still calling validateState or getClientLocale on it, needs a search.

Tests should pin several things down. An export on a controller with no remote agent must fail the state check before any request is sent. The paper-size boundary must behave exactly as above, and margins that consume the whole page must produce the error in the expected locale. Listener dispatch should reach only kinds 3 and 4, and a listener added during notification should still be called. After a print request, the owner document's cache must be emptied. A failed server result must surface as a ReportSDKException through the new handler, and getSavedXMLExportFormats must return null without an agent.